The home screen is only checked for showing its 精品课程 and 推荐 headings. Nothing confirms that tapping anything on it goes anywhere useful. The banners are the first thing a user touches, and each one can point to a single course, a list of courses, or a web page. The entry icons (直播课, 图书) and a section's 全部 link should also open the right screen. A wrong target or a lost id would go unnoticed. I want coverage that taps each of these and checks that the screen opened carries the right course, book or module id.

Today the home test in MainActivityTest starts MainActivity, waits for "精品课程" and asserts "推荐" is present. That shows the page loads, but none of its taps are exercised. I have findText, waitFor and CourseTests.rowOf to work with. There is nothing to find a view by type, drive the banner, or read back which screen a tap started.

The banner is the awkward part. It is a com.youth.banner.Banner whose first child I take to be a ViewPager. A looping banner probably pads its adapter with an extra page at each end, so I step setCurrentItem from 1 up to count − 2 without smooth scrolling. I stop as soon as the wanted title text shows inside the banner. After idling the main looper, the page actually on screen is the pager child whose left edge equals the pager's scrollX, and that is the one I performClick. If no child lines up, the helper fails with "no banner picture shown" instead of clicking the wrong page. A small generic find(View, Class) walks the hierarchy to reach the Banner.

Checking the destination has its own catch. Some taps go through a route that has no Activity context, so the start probably lands on the application rather than the activity. The opened helper waits until either the activity's shadow or the ShadowApplication has a pending started intent. It takes the activity's intent if there is one, otherwise the application's. It then asserts the component class name and returns the intent so callers can read extras. Waiting matters because the clicks may be handled asynchronously.

The scenarios should pin concrete values. The "春季新课上线" banner must open CourseInfo with course_id "101". "全部精选课程" must open CourseListActivity. "春季考试报名" must open BjyWebActivity. For the web banner, checking only the class would miss a broken URL. So I read URL_KEY, fetch the page and assert it contains "春季考试报名开始". This probably relies on the test server serving that page, which I need to confirm. For the entries, rowOf("直播课") must open CourseListActivity, and rowOf("图书") must open BooksDetailActivity with extra_id 201.

For the section, I first assert "高三数学系统课" is on screen, since the section's goods should be what its 全部 lists. Then I climb the parents from the "精品课程" heading until one contains R.id.title_all_tv, and click that. A global id lookup could hit another section's 全部, so it is not reliable. The result must be CourseAndBooksActivity with COURSE_AND_BOOKS_ID 21.

That id also matters elsewhere. CourseListsTest currently opens the courseAndBooks route with id 5 and title "配套". I'll switch it to id 21 and title "精品课程" so it opens the module exactly as the home section's 全部 does. Its existing wait for "配套教材" and its tab checks stay as they are, as long as the mock data for module 21 serves them. That data, and the banner and entry fixtures behind 101, 201 and the exam page, still need a look in the other changed files.